When a user taps "forgot password" on the login screen, the phone-verification screen opens on top of the login. A tap on that screen can land on the login's LOGIN button underneath and trigger a login attempt. Taps on the phone check must stay on it, so no login request fires and the login form gets no error.

The test forgotPasswordSetsANewPasswordThatLogsIn clicks forgotPassTv and goes straight into verifyPhone. Nothing checks what happens to touches while the phone check is on top of LoginFragment. The likely cause is that the overlaying screen does not consume touches on its empty areas, so they fall through to the login views below. The fix probably belongs in the phone-check layout or fragment, for example making its root clickable. I want the test to pin the behaviour down first, and to do it with a real touch, not performClick. A performClick on loginBtn would always fire and would not show whether the overlay blocks anything.

So after the forgot tap I let the flow settle with start.follow(auth, 4000). Then I take loginBtn's location in the window, dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view, and let it settle again. Two assertions then check that nothing reached the login. The phoneEt error stays null, and the server log has no entry starting with "login ". After that the existing verifyPhone and password-reset steps run unchanged, which confirms the phone check still works normally after the stray tap.